The seat list adapter and the singing panel used by the karaoke room were reworked, partly so a new voice-chat variant with its own seat mode can share them. The sing-mode room view still calls their old methods: setMode, setState, getSeats, getSeatCount/setSeatCount, showGameStart, showMusic, playMusic, showUnlike and reset. It no longer compiles, and the room cannot be built. The sing view should use the current adapter and panel API and behave exactly as before: the same seat modes, play states, start animation, singing and guide flow, and seat-count refresh.

The sing-mode view drives two collaborators throughout its game flow: the seat adapter inherited from GameView and the singing panel. In bindViews it sets the adapter to mode 1 and then installs a horizontal LinearLayoutManager. In the state switch it moves the adapter between play states 1 and 0, and the singing flow elsewhere also sets play state 2. It reads the seat array to count occupants and to find the current user's seat. It calls showGameStart in three places, from the countdown task, from startGame, and for role 10 in the state-2 branch. It calls showMusic, playMusic, showUnlike and reset on the panel. It compares seatsSize against getSeatCount before calling setSeatCount and notifyDataSetChanged.

Those members have been renamed in the adapter and panel. The other variants already use the new names. The chat view calls setSeatMode(0). GameView uses setSeatUsers, getSeat and getSeatUsers. The new radio view calls setSeatMode(2) with a four-column grid. Until this class is updated to match, nothing builds.

Each fix is a rename only, one call for another. Mode setting becomes setSeatMode and play state becomes setPlayMode, with the same integer arguments. Seat reads become getSeatUsers. On the panel, showGameStart becomes showStartGame, showMusic becomes showSingGuide, playMusic becomes showSinging, showUnlike becomes showUnlikeMessage, and reset becomes resetViews. I could instead put the old names back on the adapter and panel as forwarding methods. That would leave two names for every operation, and the chat view and GameView have already moved over, so keeping the old names would only spread the drift. I also keep every condition and call order exactly as it is. Examples are the guard that shows the start animation only if the countdown button was still visible, the roomMode == 10 check, removing the countdown callback before hiding songsTypeView, and the null check on seatsAdapter in state 3.

One rename needs care. The seat-count pair now appears as getHostPopular and setHostPopular. The name is unclear for something compared with seatsSize. I need to look at the adapter and confirm these methods still store and return the seat count that drives how many seats are laid out. If they do, the refresh-only-on-change check keeps working. If not, this call site needs a different accessor, and I should not just rename it.

Edge cases stay as they are. A null user in the like-state update still returns early before the seat array is read. A seat array can hold the same uid more than once, and every matching entry is still updated. Audience members outside the seats still get neither the not-sing nor the vote guide, because that loop runs over the array returned by the renamed getter. I should also search the rest of the project for stray callers of the old adapter and panel names, since other files are being migrated too. Examples include fragments that now reach KRoomCore through getInstance.

Testing should pin down behaviour, not names. The sing view should still put the adapter in seat mode 1 with a horizontal list. Play state should be 1 when the game waits to start, 0 on reset, end and load, and 2 while someone sings. The start animation should play at most once when the countdown and the state event race. A seat-count change should trigger exactly one notifyDataSetChanged, and an unchanged count none. A build of the whole module is the first check.